The chat screens' view models need to set where a chat was opened from, start and join a chat, watch its messages, typing state, state changes and transient messages, send the opening message and typing signals, and mark a send as failed. The chat repository interface they depend on declares none of this, so those screens cannot work through it. The interface should offer these operations, typed so Kotlin callers can collect the flows directly.

Today ChatRepository covers the chat list, a raw getChatFlow and removeChat, plus older calls. The view models reach further: entry point, starting a chat, message and typing streams, chat-state and transient events, the start message, typing and typing-finished signals, and marking a message failed. HubChatRepository is turning into a ChatRepository2-only REST source, and ChatManager takes over the hub side. So the clean fix is to declare these members on ChatRepository and let ChatManager implement them, rather than having view models cast to ChatManager or depend on the hub repository.

The file is Java, so I follow its own convention. Suspending calls take a trailing Continuation and return Object; that covers startChat, sendStartMessage, sendTyping, sendTypingFinished and markMessageFailed. The streams get generic kotlinx Flow types (a List of ChatItem oldest first, Boolean, ChatStateEvent, ChatNewTransientMessageEvent), which needs the Flow import. ChatManager, and probably any fakes used in tests, must then implement every new member. A test should check that observeMessages emits a new list on each change in oldest-first order, that observeTyping follows sendTyping and sendTypingFinished, and what markMessageFailed does for an unknown traceId.